The picker tests stop at the hand-off. They check that Done passes the chosen photos to the editor in strip order as URI strings. They never check that the editor can turn those gallery URIs into pictures. The MediaStore entries the tests create have a display name and no image data, so a break in loading content URIs in the movie screen would go unnoticed.

The test should cover the whole path: pick from the gallery, tap Done, and confirm the editor actually plays a movie whose first photo has a decoded bitmap.

Right now the `image(name)` helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a `DISPLAY_NAME` and returns the URI. That is enough for the gallery to list the entry and for the picker to put it in the strip. There are no bytes behind it, though, so nothing downstream could ever decode it. `doneHandsThePhotosInStripOrderToTheEditor` checks three things: the "no photos selected" toast, that the `PHOTO` extra has two distinct entries, and that the first entry matches the first selected URI. It never opens the editor.

To exercise real loading, each fake gallery image needs real image content. I'll open an output stream on the inserted URI through the content resolver and copy a generated picture into it. The project's `Photos.make(dir, count)` helper probably already writes real image files, since the movie tests need them. Taking the first path it returns for the cache dir and streaming it in with `Files.copy` avoids writing a second image generator. Because this can throw, `image` declares `throws Exception`. The three tests that call it, or that sit in the same flow, need the same declaration.

With data behind the URIs, the hand-off test can continue. It builds `MovieActivity` from the very intent the picker started, so the extras are exactly what a user's tap produces, not a hand-built intent. Loading and playback are probably asynchronous. Instead of idling the looper a fixed number of times, I'll use `Photos.await` on the condition `movie.movieMaker.state == PhotoMoviePlayer.STATE_PLAYING`. The player reaching playing state should mean the photo source has been prepared. Then I assert that `movieMaker.photoMovie.photoSource.get(0).getBitmap()` is not null. That pins down what matters: the first picked gallery photo decoded into a bitmap and was not silently skipped or left empty.

Edge cases: the opening test also inserts a `.gif` entry, and it now gets the same copied picture. That should be harmless, because that test is about listing and filtering by what the gallery shows, and I'll confirm it still passes. I'm reaching into `movieMaker` and its nested fields from the test. That relies on them being visible to the test package, which I need to check.

Imports: `assertNotNull`, `OutputStream`, `Files`, `Paths`, and `moviecore.PhotoMoviePlayer` for the state constant. No production code has to change for this test. If the new assertion fails, that points at a real gap in how the editor opens content URIs.